The numbers-compare composables take a data holder whose fields go by opaque single-letter names such as d, e, f and a.a. That makes the surah comparison UI hard to read and easy to get wrong. Callers should pass the named comparison type, with fields like sharedCount, onlyACount, onlyBCount and left.number. Every restart lambda for these screens has to agree with the new signatures so the code still compiles and recomposes correctly.

ExplanationUi.NumbersCompareSplit is moving from NumbersCompareData to NumbersCompare, and NumbersCompareMeasures and NumbersCompareShared probably move along with it. Their restart blocks store the arguments as Objects and cast them back when they re-invoke the composable. In tj3, kind 0 re-runs NumbersCompareMeasures and the other kind re-runs NumbersCompareShared. Both cast a1 to NumbersCompareData, and the constructor also takes that type. Once the composables take NumbersCompare, the old cast no longer matches the parameter type. So I update the constructor parameter and both casts together. The same fix applies to m01's default branch for NumbersCompareSplit.

I keep the field layout, the kind switch and the updateChangedFlags(a4 | 1) handling as they are. The only thing that changes is the type. I could leave a1 as an unchecked Object, but typing the constructor keeps call sites honest. Whoever builds tj3 must now pass a NumbersCompare, and those call sites still need a look. A useful test would drive a recomposition of the measures and shared views with a concrete NumbersCompare. It should check that the restart path calls through without a ClassCastException and passes the same data, names and flags.